The banner dot indicator class in the play_gift sub_page package is spelled "BananerCircleIndicator", a typo for "Banner". It should carry the correct name so it is easy to find and read, and every place that uses it, including the gift-bag header, should follow the new name.

The indicator class extends the banner library's CircleIndicator. Its fluent setters for colour, width, spacing and margins each return the class's own type, so the misspelled name appears both in its declaration and in every setter's return type. RiteFragmentHeader imports the class by that name and builds it in a chained call passed to mBanner.setIndicator. I could keep the old name as a typealias for compatibility, but that would just preserve the typo. A clean rename costs little because callers only refer to the class by name.

The rename changes no behaviour. Colours and dimensions are still resolved through Shipper.context, and the same setters are called in the same order. Any other callers, or XML layouts that name the class by its full path, still need a look and probably need the same edit. A successful compile is the main check. A quick look that the header banner still shows the coloured dots is enough beyond that.